Our localisation helpers are inconsistent. Some screens call `translateOrDefault`, some call `getString`, and some call `translateOrEmpty`, and the fallback-text argument is named differently depending on which helper is used. We want one lookup helper used everywhere, with one name for its fallback argument. The tracker dialogs, biometric setup, account creation and contact-info screens should all call it the same way, so the API is predictable to read and to extend.

In this dialog, the three `translateOrEmpty` calls for the already-connected title, message and tracker-id label pass their fallback text as `defaultValue`. That only compiles as long as the helper's parameter keeps that name. We are settling on `translateOrEmpty` as the single helper and renaming its fallback parameter to `default`. Once that is done, every named-argument call site has to switch to the new name or it won't compile. Positional callers, like the `getString("...")` style used on the contact-info screen, just need the function name changed. I'm renaming the parameter rather than keeping `defaultValue` as an alias, because an alias would leave two spellings around, and removing that kind of ambiguity is the reason for this work.

The change here is mechanical. The keys, the fallback strings and the tracker-id concatenation with `selectedTrackerIdentifier` stay exactly the same. The other call sites need the same update: the not-connected bottom dialog, the biometric header, the `CreateAccountViewModel` email labels and errors, and the fill-contact-info screen. Call sites in the unshown files probably need the same edit, so I'll search the whole project for `defaultValue =`, `translateOrDefault` and `getString` on `LocalizationKey`. A test should check that a missing key falls back to the supplied default text, and that a present key returns the translation.